The graded-exam fragment crashes with a NullPointerException in two cases. One is when an activity it launched returns with no result Intent, for example when the user backs out of the visibility-settings screen or the question-detail screen. The other is when the fragment is destroyed after its handler has already been cleared. Returning without a result should leave the current state untouched, and teardown should complete cleanly.

In onActivityResult, the branch that rebuilds hidList reads daAnHind, zuoDaHind and the grading flag straight from data. The fallback branch, which covers request code 1000 from enterTiMuDetail, casts data.getSerializableExtra("DaAn") to ShiJuanTiMuInfo. Both dereference data unconditionally. When the child activity finishes without calling setResult with an Intent, data is null and the fragment crashes. I return early when data is null in each branch. For the hidList branch the null check has to come before hidList.clear(), so that a cancelled return keeps the existing three flags and their fixed answer/response/grading order rather than leaving the list empty. I prefer this to checking resultCode, because the flows may not set RESULT_OK consistently; that still needs a look. Null data is the actual failing condition.

In the destroy path, mHandler.removeCallbacksAndMessages(null) is followed by mHandler = null. Teardown can probably run twice, or the handler may already be null, so I guard both statements with one null check. The later clearMemery() and System.gc() calls still run either way. Tests should return from each launched activity with a null Intent and assert there is no crash and hidList is unchanged, and should call the destroy path twice without a crash.